The date key built from an RSS publish date (for example "Tue, 05 Mar 2019 14:07:09 +0000") joins the year, zero-based month and day with no padding. Keys therefore vary in length and can collide: month 1 with day 12 reads the same as month 11 with day 2. Every key should have one fixed width and map to exactly one date. The shelf fragments must produce the same key as the other screens that build it.

Today formatPubDate splits the publish date on spaces and works out a zero-based month from the month name. It sets a Calendar, then builds strdateQ by joining arrData[3], the int month, arrData[1] and the three time parts, each as it stands. A single-digit month adds one character, so March 2019 gives "2019205140709". Month 1 with day "12" and month 11 with day "2" give the same digits. I will format the month and the day together with "%02d%02d". I pass Locale.US so the digits stay ASCII whatever the device locale is; with a Persian locale, for example, String.format would probably print non-ASCII digits. The day goes through Integer.parseInt, which cal.set already does, so a day sent as "5" now becomes "05" too. I keep the month zero-based and leave the time parts untouched. Those are the parts the other builders share, so the keys stay equal.

The same key is also built in ParentActivity, in ShelfbooksActivity.toDateKey and for image file names in ContentActivity. All of them need the same padding, or lookups across screens stop matching. Keys already stored under the old form, such as image files saved on disk, probably no longer match; that still needs a look. A test should check that the example date gives "20190205140709", that a single-digit day is padded, and that a December date gives month "11".